Ad text parsed from the ad server's XML sometimes comes out cut short. For example, a field whose text contains an entity such as &amp; keeps only the part before it. Separately, the debug dump of parsed ad data prints the regular image size on the "expand Image Size" line instead of the expanded size. Parsed values should be complete, and the dump should show the real expanded size.

Right now the characters callback in SaxParserHandler keeps only the first chunk after a start tag. It assigns currentText from that chunk and then clears readingText, so any further chunks for the same element are dropped. SAX parsers are free to split one element's text into several characters calls, and they often do around entities, so something like "A &amp; B" ends up as just "A ". I want each chunk appended instead. For that to work, startElement has to reset currentText to null, because otherwise text from the previous element would leak in. A StringBuilder would be the textbook choice, but ad fields are short, so null-or-append on the existing String field keeps the change small. I still need to check that endElement reads currentText the way I expect, and what it gets when an element has no text at all.

In the dump, the "expand Image Size" line uses size from getImageAdSize(). It should use getFloatingAdSize(), and it should skip the line when that returns null. A test should parse a field that contains &amp; and check that the whole value comes through.